A guest who enters a room where a lottery is already running sees no lottery pop-up or float. Only a lottery that starts while the guest is inside shows up. Guests who join mid-lottery should see the running lottery and be able to join it before it ends.

The test currently opens the room as the guest and then has the owner create the lottery. That only covers a lottery announced while the guest is already present. The real gap is a guest arriving after creation. The room data probably carries the lottery as lotteryInfo, but the entry path in ChatRoomActivity never hands it to lotteryController, so nothing appears. I hook into the point where room details are applied on entry, next to the favorite and back-hint handling. If lotteryInfo exists and its status is 1, I pass it to lotteryController.updateLottery. I reuse that existing path rather than building a separate pop-up flow, so the countdown and float behave the same either way. The status check keeps finished lotteries from reappearing. I still need to confirm that status 1 means running.

I reorder the test so lottery_create runs before openRoom, and update its comment. The test then checks that entering shows tv_count_down and the floatLottery. The rest stays the same: closing it, reopening from the float, and Join sending the Heart to the owner. The time value is 3, so the test has to enter promptly. Live lottery announcements after entry are untouched. Whether they still work may need its own check.